The group transform generated by TransformGroupBuilder crashes with a NullPointerException when the group-by value is missing, for example when the grouping attribute is absent. Grouping should still work in that case, treating two missing values as matching and a missing value as different from a present one.

The builder emits Java source that decides, for each cloned group-by element, whether its parents go into retainedParents or removedParents by calling groupValue.equals(cloneGroupValue). cloneGroupValue comes from either getText() or getAttribute(attributeName), and groupValue is probably obtained the same way. getAttribute can likely return null when the attribute is absent, and possibly getText can too. When groupValue is null, the generated code throws before the tree walk starts. A null cloneGroupValue alone is harmless, since equals(null) returns false.

I want null-safe equality in the emitted line: if groupValue is null, the element is retained only when cloneGroupValue is also null; otherwise the existing equals call stays. I inline the ternary rather than use Objects.equals, because I'm not sure what the generated class imports, and an inline expression needs no import. A test should group elements where some lack the attribute and check that they form their own group, without an exception and without being merged with elements that have a value.